Each Robolectric test class repeats its own test plumbing: starting the stub backend, logging in through the splash and login screens, and waiting for screen text or conditions. These copies drift apart and make tests harder to write. Gather this shared plumbing in one place so every test uses the same steps.

Right now HouseAnalyseTest starts the stub backend in setUp itself. It parses the port out of the assistant.base system property with URI.create and passes that port to Backend.start. StartTest already calls AppHost.backend() from its @BeforeClass, so one path through AppHost exists and HouseAnalyseTest just duplicates it. The other tests have the same kind of copies. ImTest and StartTest each do the splash, login, type credentials and runUntil(MenuActivity) sequence. ImTest has its own waitFor polling loop, and CustomerTest has a static until(host, text) that HouseTest borrows.

I'm moving all of these onto AppHost as login, typeLogin, until, and a static waitFor, and I'm pointing HouseAnalyseTest's setUp at AppHost.backend(). Then the port parsing lives in one spot. I still need to check that AppHost.backend() is harmless when it is called from setUp before every test, not only once per class. The lanvano.assistant AppHost import has to be added, and the Backend and URI imports go away.

The thing to pin down is that HouseAnalyseTest still reaches the backend and behaves as before. Login and wait behaviour in the other tests should stay the same as their old copies.